Importing farmers and suppliers through the Writer class writes wrong or duplicate data. The farm address never reaches the farm-address field: it lands in a farmer-address field, or in a misspelled field name, depending on the import path. The farmer lookup by ID number or tax number does not apply the OR between the two filters as intended. Supplier import always creates a new record, even when a supplier with that name already exists. Imports should fill the correct fields and reuse existing farmers and suppliers, so that records stay consistent and are not duplicated.

In the first import path, farm_address is stored under FARMER_ADDRESS, while the neighbouring farm fields such as FARM_MUNIC use the FARM_ prefix. In the custom farmer path, the same data goes to FARM_ADRESS, which is misspelled. I am making both write FARM_ADDRESS, which is the field name I expect in the FARMER type. I will still check that name against the type definition before relying on it, because a setVal with the wrong key fails silently and gives an empty column, not an error.

In the farmer lookup, setNextCritOperand with OR is called on the DbSearchExpression getFarmer. The operand that joins two criteria is probably read from the preceding criterion, so the OR has to be set on filterByIdNo. Otherwise the search likely falls back to AND and misses farmers who match only one identifier.

In importSupplier, a Reader is created and then thrown away, and supplier is hard-coded to null, so the null check always takes the create branch. I will keep the reader and call getSupplier(name, svReader) so an existing supplier is reused. That only helps if getSupplier searches the SUPPLIERS type, the same type the create branch uses, so Reader has to change from SUPPLIER to SUPPLIERS at the same time.

Matching is by exact name, so a supplier whose name differs only in case or whitespace will still produce a duplicate. Tests should check three things: importing the same supplier twice leaves one record; a farmer is found by tax number alone; and the saved farmer has FARM_ADDRESS set.